In the Chromecast expanded controls activity, the options-menu setup calls the cast button factory through its fully qualified package name, unlike the rest of the file. That makes the line long and hard to read. It should read like ordinary Kotlin, with no change in behaviour.

In ExpandedControlsActivity, the menu-creation override inflates R.menu.cast_expanded_controller_menu. It then calls setUpMediaRouteButton on the cast framework's CastButtonFactory, passing the activity, the menu and R.id.media_route_menu_item, and returns true to keep the menu shown. The call spells out the whole com.google.android.gms.cast.framework package inline. The other framework type the file uses, ExpandedControllerActivity, is imported at the top, so this one line is inconsistent.

I'll add an import for CastButtonFactory next to the existing cast framework import and use the short name at the call site. Nothing else named CastButtonFactory is imported here, so the import can't clash. The call has to stay after the inflate, as the comment says, because it looks up the media route item in the freshly inflated menu. Behaviour is identical, so no new test is needed; compiling and checking that the cast button still appears in the expanded controller menu is enough.